The library filter lists are built from classes with names like RootFilter, PrimaryFilter, ListFilter, SectionFilter and SingletonFilter. These names say nothing about what the filters select. The code that maps filters to their filter type uses yet other names. So it is hard to tell which list yields albums, playlists, podcasts, audiobooks or events. The filters should be named after the content they select, and that naming should be used the same way across the library code.

Today several static lists in LibraryFilterProvider wrap one of these vaguely named filters. Examples are rootFilters with a RootFilter, primaryFilters and primaryWithCategoryFilters with a PrimaryFilter, listFilters and listWithExtraFilters with a ListFilter, sectionFilters with a SectionFilter, and singletonFilters with SingletonFilter.INSTANCE. The type mapping in LibraryContentHolder uses different names again: AlbumCategory, PlaylistCategory, ShowCategory, BookCategory and EventCategory. A reader has to trace each class to learn what it means. I plan to name each filter by content: albums, playlists, podcasts, audiobooks and events. I will use those names both where the lists are built and where they are mapped to FilterType2. I will keep the public field names such as rootFilters and listFilters as they are, because other code probably refers to them and renaming them would widen the change.

The mapping loop runs its equality checks before its instanceof checks, and that order decides which type a value gets. So I must rename the classes without moving any branch. In the same pass, several no-item filters repeat the same code: an empty items() list, describeContents returning 0, and writeToParcel writing just the int 1. These are NoItemsSelection, EmptyTrackList, AuthorsCategory, EmptyItems2 and FirstPartyFilter. I want them to share one base instead. That base has to keep the exact parcel output and the empty list, and the toString overrides have to stay. Tests should check that rootFilters maps to ALBUM, primaryFilters to PLAYLIST, listFilters to SHOW, sectionFilters to BOOK and singletonFilters to EVENT. They should also check that parcelling each no-item filter still writes only the 1.